RegisterInfo uses bare integers for its registration types: 3 for an in-process object, 1 for a content-provider URI and 0 for a binder. Other parts of the IPC layer, such as LocalRouter, ServerInfo and MultiRouter, compare against the same numbers. A reader has to know what each digit means, and a typo would silently misroute a server. The type checks should read by name and rely on one shared definition of these values. Behaviour must not change.

Today RegisterInfo sets its type to 3 in the object constructor, 0 in the binder constructor and 1 in the URI constructor. Its two availability checks branch on those same literals. In the first check, type 3 needs a non-null server, type 1 needs a non-empty uri and type 0 needs a live binder. The second check handles only types 1 and 0. MultiRouter already compares the type read from the registration bundle against Consts.TYPE_CONTENT_PROVIDER, so named type constants probably exist in Consts already. I want to confirm that Consts defines TYPE_BINDER as 0, TYPE_CONTENT_PROVIDER as 1, TYPE_SERVICE as 2 and TYPE_LOCAL_OBJECT as 3, and add any that are missing. Otherwise a renamed comparison would quietly change which branch runs. I could have added private constants inside RegisterInfo instead. But LocalRouter and ServerInfo test the same values, and one shared source keeps them from drifting apart.

The same cleanup belongs in the other users. LocalRouter's getServer-style branch becomes TYPE_BINDER or TYPE_CONTENT_PROVIDER, with TYPE_LOCAL_OBJECT returning the server object. ServerInfo's checks also cover TYPE_SERVICE. MultiRouter's default type becomes TYPE_BINDER. While there, I'll name the interceptor codes through OnInterceptorListener and the binder-death kind through MultiRouter.BINDER_DIED_REMOTE_SERVER. Those names need to hold the same numbers that are passed today. The class doc comment still describes the types by number, and I can leave it. A test should pin each constructor to its expected getType value. It should also check availability for each type: object with and without a server, URI empty and non-empty, binder null and dead. An unknown type should return false.